The writing preview misbehaves when the text contains a percent sign. Text like "50%" or "%20" reaches the page garbled, or the script fails entirely. The preview should show exactly what the user wrote, including any percent signs.

In PreviewWritingDialog, jsString wraps a value with JSONObject.quote, so quotes and line breaks are escaped and the script can't be broken by them. The helper's own comment doesn't say that the result ends up in a javascript: URL. The browser percent-decodes such a URL before it runs the script. A literal "%" in the user's text is therefore read as the start of an escape. "%20" turns into a space, "%22" into a quote that can end the string early, and a malformed sequence like "50% off" can make the URL fail to load.

The smallest fix is to escape "%" as "%25" after quoting. Decoding then gives back the original percent sign, and since JSONObject.quote never emits a "%" of its own, nothing else is affected. I'd avoid full URL-encoding of the whole script, because that touches every call site and every character. The replacement could come before or after quote, since quoting leaves the escaped text unchanged. A null value still reaches the page as the string "null". I'll update the comment to mention percent signs. A test should check that "50%" comes out as "50%" and that "%22" isn't turned into a quote.